The document search that filters by version date does not work: searching for documents whose version falls on a given day returns nothing or fails with a date conversion error, depending on the session's date settings. The search should match every document whose version date is that calendar day, whatever time of day is stored. The returned results should also be navigable in the browse mode the caller asks for, not only forward-only, so paging and moving back through results works.

The search template in CENBDI_DOCUM_BUSQUEDA_ALL compares TO_DATE(A.FECHA_VERSION, 'YYYY-MM-DD') with TO_DATE(?, 'YYYY-MM-DD'). Argument 5 is then filled with the mode-1 text TO_DATE('<escaped date>', 'YYYY-MM-DD'), which is probably inserted as raw SQL. The placeholder is already wrapped in TO_DATE, so the final statement nests TO_DATE inside TO_DATE and converts a date to text through the session's format before parsing it back. FECHA_VERSION is probably already a date column, so wrapping it in TO_DATE has the same problem. Both sides depend on NLS settings, and any time part on the stored value breaks the equality.

I'll compare TRUNC(A.FECHA_VERSION) with the single TO_DATE in the template, and pass argument 5 as a plain mode-0 value, like arguments 0 to 4. That keeps the date format in the template. Wrapping the argument in SQL text would also work, but then the template would need to change as well, and the conversion would live in two places. I still need to confirm that mode 0 quotes the value the same way the other plain arguments are quoted, since the explicit escapeLiteral call goes away. With TRUNC, a stored value late in the day still matches that day. A null date gives no rows, as the comparison did before. TRUNC also stops an index on FECHA_VERSION from being used.

The prepared statement is also created with nBrowseMode and ResultSet.CONCUR_READ_ONLY, so the caller's scroll type applies. nBrowseMode needs a check that it holds a valid ResultSet type constant. Tests should cover a date match on a row with a non-midnight time, a non-matching date, and scrolling backwards through a result.